The `assertError` helper in the flow controller tests takes the first element when the response is a JSON array. That is wrong for multi-file responses where the error sits at the end. Error assertions should check the last entry of the response array, so mixed success/error results are verified correctly.

Right now `assertError` accepts either a JSON object or an array string. For an array it reads element 0. In the mixed case, where one file is processed fine and the second is unreadable, the test gets around this by passing `respuesta.get(1).toString()`, a single object, instead of the whole response. So the helper never checks where the error actually sits in the list. Calling sites also have to know which element to slice out. Taking the first element of an array also contradicts the local name `ultimo`.

I want the helper to always parse an array and read the element at `length() - 1`. The mixed test then passes the full `respuesta` and asserts code "005" on the last entry, while `assertExito` still checks entry 0. Dropping the object branch means every other caller must pass an array-formatted response. That probably holds if `iniciarFlujo` always returns an array, but I still need to confirm it for each caller.